On the host's live page, link mic does not work end to end. When a viewer takes the mic, the host should see that viewer's video in a small card on the page. Tapping the card should offer two choices. "Large screen" swaps the two videos: the host's own camera then fills the card, and the card loses its close button. "Stop mic connection", once confirmed, ends the viewer's mic on the live server and removes the card. Hosts need this to manage who is on the mic while they are live.

Today the live SDK reports a user's link-mic status through `onUserStatus`. `LiveCastListener3` does not override it, so the call probably lands in the empty default from `LiveCastEmptyListener` and stops there. The listener already has named `*Notify` hooks, such as `onExitLiveNotify`, which the presenter fans out to the page. No such route exists for link-mic status. That is probably why the host page never learns that a viewer has taken the mic, and so never shows the card.

My fix is to override `onUserStatus` in `LiveCastListener3` and forward it to `onReportLinkMicStatusNotify(user, status)`. In `LiveCastPresenter`, I override that method so it posts to `mainHandler` and calls every registered listener, the same way `isStuckFlag` does. I could handle `onUserStatus` directly in the presenter instead. Routing it through a named notify hook keeps it consistent with the other callbacks, and it means listeners get the event on the main thread, which the card's view work needs. The status is an int where 1 means on the mic, so listeners must read other values as not on the mic rather than ignore them. How the anchor page builds, swaps and removes the float card, and how it sends the stop-mic action, still needs a look on the activity side.

On the test side, `theHostStartsTheLiveAndItsStream` sets everything up inline today. It resets `RestManager`, answers `client.startLivecast` with lc-7 "Demo", and answers the local-user auth and query calls. It then sets the user to uid 1001 with country "DE" and site 7, looks up the LiveService, grants camera and audio permissions, and fakes a connected wifi network. Finally it builds `AnchorActivity` with GROUP_ID 42, taps start, and waits for actionId 10019. A second test needs exactly the same start, so I'm moving all of that into a private static helper, `startTheLive`. It takes the store server, the conference server and a `WeLinkUser`, and returns the controller. The existing test keeps its own `WeLinkUser` and fetches the `Application` from `RuntimeEnvironment` after the call, so its remaining assertions still work.

The new test, `theHostSwapsAndStopsAViewersMic`, starts the live and has a `LiveRoomViewer` 1002 "Ann" take the mic. It waits for `live_service_float_cv` to appear, taps the card, and chooses "Large screen" in the latest dialog. After laying the card out, it asserts that `live_service_float_close` is not shown.

There is a click guard of half a second on the card. Without moving the clock, the second tap would be swallowed, so I idle the main looper for one second before tapping again. Then it picks "Stop mic connection", confirms with "OK", and waits for a message with actionId 50010. It asserts that this message names 1002 and that the card is no longer shown.

Teardown closes the viewer and runs the host through pause, stop and destroy, so nothing leaks into other tests. The test needs new imports: `assertFalse`, `View`, `ShadowDialog` and `TimeUnit`.